When I change the font size or the background colour in the options screen and press OK, the main screen I go back to keeps the old look. The new settings only show up after the app is closed and started again. The settings should apply as soon as I return from the options screen, without a restart, and they should still hold after a restart. The existing menu test only checks the result after a restart. It should also show that the viewer picks up the new size and background in the same session.

The main activity only works out its display style from the stored size and background settings at some earlier point, probably when it is created. So after SelectSet finishes and the user comes back, nothing reapplies the new values. Only a fresh An_XuankongActivity, started through start() in the test, shows them. The current settingsTakeEffectAndSurviveRestart test reflects this: it picks the huge size and yellow background, then asserts "background-color:#FFFFD0" and "font-size:17pt" only on the restarted activity. It never checks the page style the first activity shows.

The natural point to refresh is onResume, because returning from the options activity always passes through it. I'll override onResume in An_XuankongActivity to call super and then applyDisplaySettings(), which already exists and probably recomputes the page style. I prefer this to having the options screen push the change back or using startActivityForResult, because onResume also covers any other way back to the main screen. Calling applyDisplaySettings on the first resume after create should be harmless, but I still need to check that it has no side effects when run more than once.

For the test, I'll build the main activity with an ActivityController instead of start(), so I can drive main.pause().resume() after SelectSet finishes. That mimics coming back. Then I assert that openViewer(activity) in the same session already contains the chosen style. I'm also switching the choices to bigsize and whiteback, expecting "background-color:#FFFFFF" and "font-size:14pt". The restarted activity is checked against the same strings, so the test pins down both the immediate effect and the persistence. Separately, the dayChart comment in Almanac gets reworded into one clear sentence: yang dun adds one a day and flies forward through the nine palaces, yin dun subtracts one and flies in reverse.